The list adapters still cast elements they read from collections, such as `(Dynamics) list.get(position)` and `(String) dmBean.getImgs().get(0)`. Those casts look redundant once the collections are typed. They clutter the code and make readers wonder whether the lists are raw. Please clean them up without changing behaviour.

In `MainListViewAdapter.getView`, the item is cast to `Dynamics` when it is fetched. When a post has exactly one image, the first entry of `getImgs()` is cast to `String` before the "_s" thumbnail suffix is inserted before the last dot. The casts only compile away cleanly if `list` is declared as a list of `Dynamics` and `getImgs()` returns a list of `String`, so I need to confirm both declarations before dropping them. I expect they are already generic and the casts are leftovers. If either were raw, removing the cast would break the build, and a cast is required in that case.

The same pattern appears in `MyDynamicAdapter`, `FairwayDetailAdapter`, `GreenRateDetailAdapter` and `Wood1DetailAdapter`, so I'll fix them together. Each of those depends on `getScoreList()` or `getImgs()` being typed. At runtime nothing changes. A path with no dot still throws in `substring`, and I'm not touching that here. A clean compile with no new warnings is the real check.